PhotoEditorActivity is full of bare numeric Android constants: visibility values 0 and 8, window flag 16, intent flags 67108864 and 536870912, result code -1, SDK level 19, Paint flag 2, EXIF tag and orientation values, and a background colour of 0. Comments next to these lines explain what each number means, which shows how hard the code is to read. Lint also flags some of these calls as wrong constants. The code should use the named framework constants in their place, keep behaviour exactly as it is today, and drop the comments that only existed to decode the numbers.

The activity passes raw integers wherever Android expects a named constant. Visibility is set with 0 and 8, and onItemRotated compares its argument against 8. The save flow calls getWindow().setFlags(16, 16) and later clearFlags(16). goToMenu adds the intent flags 67108864 and 536870912. onActivityResult checks resultCode == -1. Several API guards compare against 19. The bitmap scaler builds new Paint(2), reads EXIF with the string "Orientation" and 0, and then branches on 6, 3 and 8. The sticker view's background is set to 0. Many of these lines carry a comment whose only job is to say which constant the number stands for, and goToMenu has @SuppressLint("WrongConstant") on it.

Each number gets replaced with the framework name that has the same value: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, RESULT_OK, Build.VERSION_CODES.KITKAT, Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED and the ROTATE_90/180/270 values, and Color.TRANSPARENT. These are compile-time constants with the same values, so the runtime behaviour does not change. I could have kept the numbers and tidied the comments, or added local constants in the class. The framework names are the ones readers and lint already know, so using them is clearer and less code to keep.

Comments that only decoded a number go away. Comments that explain intent stay but get shorter: why touches are blocked while the saved-photo activity opens, why MenuActivity is reused, why a cancelled result does nothing, and why toolsSticker visibility is followed by a filter preview refresh. The EXIF comment that explains 6, 3 and 8 as standard turns can stay as it is. It still says that any other value leaves the matrix as the identity, and that remains true. The comment in setBackgroundSize mentioned the lint suppression, and I drop it along with the number. The @SuppressLint annotation on goToMenu can probably stay untouched for now. I leave it as is rather than deciding here whether it is still needed.

One import is new: android.view.WindowManager. View, Intent, Paint, Build and ExifInterface are all used in the file already. Color is used for Color.TRANSPARENT, so I need to check that it is imported, and add the import if it is not. I also need to confirm which ExifInterface class is imported, android.media or the support one. Both define TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ROTATE_* constants with the values the code used before, so either works. RESULT_OK is inherited from Activity through BaseActivity.

The edge cases are places where a value is passed through rather than tested for exactly. onItemRotated only reacts to GONE. INVISIBLE (4) still falls through to the else path, just as before. The MediaUtils.getSdkVersion() comparison changes from 19 to KITKAT, which is also 19, so the >= boundary stays the same. The setVisibility-style helpers on toolsSticker, listLayout, toolsTop and borderLayout take ints, so passing View constants fits their signatures. It is probably worth checking that none of these helpers does something unusual with the value.

A test should confirm that behaviour has not moved. A photo with EXIF orientation 6 should come out rotated 90 degrees, 3 should give 180, 8 should give 270, and a missing tag should leave the image unrotated. Going to the menu should reuse the existing MenuActivity and clear the activities above it. After the saved-photo activity is started, the window should accept touches again. Sticker selection should work on API 19 and above.